The push helper does not build. Its coroutine imports point at an unclear `ai` package instead of the kotlinx coroutines library. It also calls an unclear `Dispatchers.b()`, and its preference write for the last token-upload time probably does not match the `PrefsCache` API. Push token registration and upload should compile again and run off the main thread, and the last-push time should persist correctly.

Right now the file imports `CoroutineScope`, `Dispatchers`, `delay`, `launch`, `suspendCancellableCoroutine` and `withContext` from an `ai` package. I can't tie that package to the real coroutines library, so I'll point these imports at `kotlinx.coroutines`. Both `refreshOppoToken` and `initPush` dispatch onto `Dispatchers.b()`. That name is unclear, but the work is blocking: polling for the OPPO register ID every 3 seconds with no retry limit, and uploading the token to the server. So `Dispatchers.IO` is the dispatcher I want. Swapping these imports is the smallest fix. Keeping a local alias or wrapper would leave the unclear `ai` and `b()` names in place, which I'd rather avoid.

`saveLastPushTime` writes through `PrefsCache.putString`. The `PrefsCache` helper probably exposes `saveJson` for this, so I'll call that with the same key, `key_last_push_token_time`, and the same stringified time. One edge case worries me. If `saveJson` stores the value as a JSON-encoded string, the code that reads the last push time needs a look to confirm it still parses back to a `Long`. Otherwise the upload-skip logic could silently reset on every call. A test should pin down two things. First, a saved time must read back as the same value. Second, the time must only be stored after the server accepts the upload, so a failed upload is retried.